The sign-up completion handler is typed against an unclear type, w4.e_2, rather than the Firebase sign-in result it actually receives. That makes it hard to read and to keep consistent with the login and Google sign-in handlers. It should declare the real Firebase auth result type.

SignUpCompleteListener implements OnCompleteListener<w4.e_2>, and onComplete takes a Task<w4.e_2>. On success it shows a "Signup Successfully." toast and saves a profile from the activity's email and name, which then leads into SignUpAuthCallback. Nothing in it reads from the result object, so the type parameter only has to match what the account-creation call hands back. That call is Firebase's AuthResult. I'm switching the interface and the onComplete parameter to AuthResult and importing com.google.firebase.auth.AuthResult. The body stays as it is.

I'm not keeping the unclear w4 type alongside it, because LoginCompleteListener and GoogleSignInListener are moving to AuthResult too. GoogleSignInListener also moves to getAdditionalUserInfo().isNewUser() and the FirebaseUser accessors. Wherever SignUpActivity registers this listener, the task it produces probably needs to be Task<AuthResult>, or the code won't compile, so that call site still needs a look. For a test, a successful task should still show the toast and trigger the profile save. A failed one should behave exactly as it does now.